The local (socal) location model can only describe one kind of location today. Two more are needed. The first is the part of the map currently in view. The second is a place the server already knows, identified by its page's id and name.

Both must still report a single point, and both must survive being written to and read back from a Parcel. Without this, screens that hand a location to one another through intents or saved state cannot carry a map region or a known page place.

SocalLocation is an abstract Parcelable. Each variant supplies getLatLng and its own writeToParcel. The existing variant writes its fields, ending with zoomLevel. I am adding two variants that follow a kind-then-payload scheme. Each writeToParcel writes a kind name first: "MAP_BOUNDS" for the map region and "PAGE_LOCATION" for the server place. Each Parcel constructor then reads only the payload after that name. Whatever reads the kind name and picks the constructor (probably a CREATOR or a static reader on the base) still needs a look. It has to recognise these two names, or nothing written this way can be read back.

I am using subclasses rather than nullable fields on one class. That keeps each kind's data typed and required. It also lets callers branch on the type.

The map region keeps its south-west and north-east LatLng corners. Its point is the midpoint, with latitude and longitude each averaged. That plain average is wrong for bounds that cross the antimeridian, so I need to check whether the map can hand over such bounds. The server place stores pageId, name and latLng and returns latLng unchanged.

The LatLng values are read with readParcelable and LatLng's class loader. A null written is read back as null, but getLatLng on a region with a null corner would throw.

Tests should round-trip each variant through a Parcel. They should check that the kind string comes first and that every field matches after reading back, with the order fixed as pageId, name, latLng for the place. They should also check that the region's point is the exact midpoint of its corners.